The view-model factories are scattered across several loose packages: `attivazione`, `factory`, `factories`, `common`, `selection`, `app.selection` and `app.shared`. Each fragment imports whichever variant it was written against. The Attivazione "azienda terza" fragment still points at the old `attivazione` and `factory` packages, and its button click listener also lives outside the `app.ticket.attivazione` package. These classes should be consolidated under the app's package tree so every fragment uses the same factory classes. That way the fragment and its ticketing siblings share one consistent set of types to build and maintain.

Right now `AttivazioneAziendaTerzaFragment` builds its view model with `AttivazioneViewModelFactory(context, 0)` from the bare `attivazione` package. It imports `factory.ViewModelFactory`. Both buttons get an `AttivazioneAziendaTerzaClickListener` with index 0 for `secondButton` and 1 for `firstButton`. Meanwhile `AttivazioneObserver`, `AttivazioneTerzaViewModel` and `FragmentTextWatcher` already sit in `app.ticket.attivazione`. So the fragment mixes the new package layout with leftovers from the old one. The same mix shows up in the other ticketing fragments, which use `selection`, `common`, `factories`, `app.selection` and `app.shared` variants of the factory.

I'm settling on two homes. The integer-keyed factory used for fragment-scoped view models becomes `app.ticket.attivazione.ViewModelFactory`. The other one becomes `app.horus.selection.ViewModelFactory`; the map fragments use it for the activity-scoped cart model. Because both classes are named `ViewModelFactory`, a file can import only one of them. Here I import the horus one and fully qualify the attivazione one at the construction site. The click listener moves to `app.ticket.attivazione.AttivazioneTerzaClickListener`, matching its sibling `AttivazioneTerzaViewModel`. The constructor arguments stay exactly as they are: `(context, 0)` for the factory and `(this, 0)` / `(this, 1)` for the listeners. The index selects which view model or button action is produced, so it must not shift.

Every other fragment importing the retired packages has to be updated in the same sweep, or the build breaks. That includes the two tickets-map fragments, which switch from `SharedViewModelFactory` to `app.horus.selection.ViewModelFactory` and keep the argument 8. A test should check that this fragment still obtains an `AttivazioneTerzaViewModel`. It should also check that the two buttons still dispatch their actions in the same order, with `secondButton` on index 0 and `firstButton` on index 1.